The earthquake client has its feed host written into the code, so it can't be repointed without a rebuild. The weather and other API clients are moving to hosts that can be configured. The earthquake client should read its base URL from the app settings too. It should also use the same shared Gson converter factory as the other clients.

Right now EarthquakeApiClient passes a fixed feed URL to the BaseRetrofitService constructor, and its createConverterFactory returns GsonConverters.createDefault(). The weather, geocoding and AQI clients now get their hosts from AppSettings and build converters through GsonConverterFactory.createDefault(). Because of that, this client is the odd one out: its host can't be changed from settings, and it still uses a converter helper none of the others use. I'll pass AppSettings.getEarthquakeBaseUrl() to super and switch to GsonConverterFactory.createDefault(). I don't need the searchText/replaceText substitution that WeatherApi and the AQI holder set, because the earthquake replies have no "-" aqi field.

The inline comment says Retrofit needs a base URL ending in "/". AppSettings.getEarthquakeBaseUrl() probably has to guarantee that, or normalise whatever the user enters, and that method still needs a look. Unlike the new Open-Meteo WeatherApi, this client is built once in its constructor, so a changed setting only takes effect when a new instance is created. A test should check that the default setting produces the same base URL the code used before, and that JSON still parses through the new factory.